The search screen's pager adapter field is misspelled as `mAdpater`. Related classes have similar naming problems, such as a snake_case field name and a builder variable named as if it were the request. These names read poorly and make the code harder to search and maintain. The field should be spelled correctly wherever it is used. The search screen must behave exactly as before: the tabs hide on an empty search, the adapter is rebuilt on a non-empty search, and the resume-time reset still happens.

In the search activity, the misspelled `mAdpater` field holds the `SearchPagerAdapter`. When the search text is empty, it is nulled out and the tab layout and pager are hidden. When there is search text, it is rebuilt with the SHOUTcast and Uber fragments and set on the pager. `onResume` also reads it: if `isSetupPagerCalled` is true and the adapter is null, the flag is cleared. Because that null check drives the reset, every read and write has to move to the new name together, or the resume logic goes out of sync.

It is a private field, so renaming it to `mAdapter` inside this class is enough. No other code can depend on the name. I'm making the plain rename, not restructuring the adapter handling, because the goal is readability with zero behavioural change. The same cleanup pass also renames the ad builder locals to `adRequestBuilder` and `genre_type` to `genreType` in the Uber activities. It also fixes a closing brace that sits on the same line as a statement in `UberActivity`.

One thing in that pass needs care. The `UBER_GENRE_TYPE` constant's string value changes along with the field. Any caller that builds the intent extra from a literal string, rather than from the constant, would stop matching, so I probably need to check callers. For this file, a test should confirm three things: empty and non-empty searches still toggle visibility, the pager gets a fresh adapter, and the `onResume` flag reset still fires after an empty search.